When a user taps copy in the referral dialog, the event sent to the dialog carries the analytics copy message instead of the referral code. The dialog can't put the actual code on the clipboard. The event should carry the referral code so the copy action copies the right text.

Right now copyReferralCode builds a TopSnackBarModel from fixed string resources. It sends analytics through sendCoroutines with CodeMessageEventBuilder(referralCode, copyMessage, 26). Then it posts CopyReferralCodeEvent with the snack bar model and copyMessage. copyMessage is never shown in the snack bar, so the only thing the dialog gets to copy is that message. The referral code itself never reaches the clipboard side. The fix is to pass referralCode in the event field, renamed to referralCode, and leave copyMessage feeding analytics only. I'm not folding the code into the snack bar model, because those texts stay fixed resources.

Renaming the field on CopyReferralCodeEvent means its declaration and whichever dialog code reads it probably need updating too. The post still happens after the analytics send returns, and I'm keeping that ordering as it is. A test should check that the posted event carries the exact referralCode passed in, and not copyMessage.